When the start-up phone check finishes, its outcome (whether phone verification is held back, plus a loosely typed data value saying whether the account is grandfathered) has no way to become a start-up success result. Screens never see the check as completed.

Today StartupResult has Loading and a final Success that carries isUserGrandfathered and showPhoneVerification as plain booleans. The check's outcome arrives as a StartupStatus with a boolean blocked and an untyped Object data. ResponseMapper2's kind 2 needs to turn that into a StartupResult, but nothing accepts the raw Object, so every caller would have to cast and null-check it. I am adding a Ready type that takes showPhoneVerification and the Object, and turns the data into the grandfathered flag with Boolean.TRUE.equals. That way null or any non-Boolean value reads as not grandfathered instead of throwing.

I make Ready extend Success rather than standing alone beside it. Code that already tests for Success then picks up the finished check unchanged, without a new branch. That means Success can no longer be final. Whether showPhoneVerification should come from blocked or from its negation is decided at the kind 2 mapping, which I still need to check. Tests should pin down that Ready is a Success. They should show that data of Boolean.TRUE gives isUserGrandfathered true, and that FALSE, null or a string give false. They should also check that showPhoneVerification passes through unchanged.